Image-loading views reach the shared placeholder drawable through several different names on AppConstants. In places this is a null-cast holder class rather than a plain static reference. The promotion popup should use the same single placeholder accessor as every other view, so the placeholder lookup is consistent and easy to maintain.

Today the promotion popup passes AppConstants.UI_RESOURCES.placeholderDrawable as both the loading and error placeholder on the image request (b_5 and a_8). It also sets it directly on the image when the storage permission is not granted. Other views do the same job with uiRes, Images, ui, uiResources, or a null-cast Drawables or ImageResources holder. These are many spellings for one drawable, and the null casts only work because the field is static. I'm settling on AppConstants.UiResources.placeholderDrawable everywhere rather than keeping any of the older aliases.

In this file I only swap the accessor in those three spots. The permission check, the request setup and the tap handling stay as they are. The old holder names probably need removing from AppConstants once every caller is migrated, and the other caller files need a look too. A test should confirm the popup image shows the placeholder when permission is denied, and that the same drawable is used as the request's placeholders when it is granted.